MessagesFragment registers and unregisters with the shared event cache through single-letter calls (j, l). It also clears the status bar notification with NotificationManagerCompat's b. The names say nothing about what they do, which makes lifecycle pairing hard to review. The calls should use the readable register/unregister/cancel names used across the codebase.

Right now MessagesFragment calls Utils.getSharedCache().j(this) at the top of onResume and .l(this) at the top of onPause. It also calls NotificationManagerCompat.from(context3).b(9999) to drop the active notification. Nothing is broken in the timing: registration is paired resume/pause, and the other screens in the app keep their own pairings (onStart/onStop in several). The problem is readability. A reader can't tell from j or l which side of the subscription is being set up. The same opaque names run through the fragments, activities and dialogs that post events with i and begin transactions with p.

I'm switching these calls to register, unregister and cancel, keeping placement and arguments identical so behaviour doesn't shift. That only works if the shared cache and the compat notification manager in use actually expose those names. That still needs a look, and every remaining caller of the old names must move at the same time or the build breaks. A test should confirm the fragment is subscribed after onResume and unsubscribed after onPause, and that notification 9999 is cancelled.